Stock rows with no quote data, suspended prices and empty theme rates fall back to a "no value" string, but the code reaches it through separately named formatter constants. Missing values should come from one agreed placeholder, so they look the same everywhere and new screens stay consistent.

In RelevantThemeAdapter, the rise-percent view has two fallback branches: one inside the quote check and one outside it. Both set the color for a zero change and show PriceFormatter.EMPTY_VALUE. Other adapters, the axis label layer and ReqHQUtil.getDisplayValue use the same constant. ThemeItemHelper uses PriceFormatter.EMPTY_TEXT for an empty rate instead. Having two names for one idea is how the inconsistency starts. I am giving PriceFormatter a single placeholder constant and pointing every caller at it. I am not keeping one old name, because neither name says clearly what the value is for.

Here I only swap the text in both fallback branches. The zero-change color stays as it is, so a recycled row still loses the previous row's color. Every other caller has to move as well. This includes the AHPremiumAdapter suspended-price branches, the DNA fallbacks and AxisLabelLayer. While I am in ReqHQUtil I am also renaming getDecimal to precisionOf. I still need to search the project for leftover uses of EMPTY_VALUE, EMPTY_TEXT and getDecimal before I drop them. Comments in RelevantNewsAdapter and CardDayAdapter still mention EMPTY_VALUE and need a look. A test should bind a row with no quote and a row with a quote but no usable data. In both cases it should check the placeholder text and the zero-change color.